The event-recording helpers in ThreatNotifier are named reportPrimaryThreat, reportSecondaryThreat and reportTertiaryThreat. The names say nothing about what they do. In fact they log that a threat was removed, ignored, or stopped being ignored. Callers such as the ignore list screen are hard to read and easy to get wrong. The methods should be renamed after the event each one records, with behaviour unchanged.

Today IgnoreListActivity calls reportPrimaryThreat when an ignored package of type 1 is no longer installed, or one of type 2 is no longer enabled. It then deletes the report. When it clears the ignore flag on every entry, it calls reportTertiaryThreat. Both names hide their meaning. Per the ThreatNotifier comments, the first writes a type 101 event and the third a type 103 event. The thresholds are the same in each: an empty packageName writes nothing and returns -1, a score above 10 is stored as a virus, exactly 10 is stored as a PUA only with the heuristic engine on, and below 10 nothing is written. I'm renaming them recordRemovedEvent, recordIgnoredEvent and recordStopIgnoreEvent, and making the javadoc name the event.

Putting a shared method behind a type parameter would change more than the intent here calls for, so I'll keep the three entry points. Everything else in this file stays as it is. That includes the iterator removal, the deleteReport calls and the status reset to 0. Every other caller needs the same edit: ScanUtils, ThreatInfo, IgnoreListAdapter, ScanResultActivity and EventLogRulesTest. EventLogRulesTest should keep checking three things: the -1 return for scores 0, 5 and 10 with the heuristic switch off, the title "Removed PUA: A", and the title "Stopped ignoring Virus: A" at score 15.